The repository factory classes, such as EquipmentStatusRepository_Factory, are typed against the unclear names `Ca.b_2` and `Ca.f` rather than Dagger's own factory and provider types. Readers cannot tell what they implement, and they may not match the rest of the dependency-injection setup. They should use Dagger's real types.

EquipmentStatusRepository_Factory implements `b_2<EquipmentStatusRepository>`. It holds its `EquipmentStatusApi` source in a field of type `f<EquipmentStatusApi>`, and it accepts that same type both in its constructor and in the static `create` method. Both names come from a package `Ca` whose meaning is unclear. The class follows the usual Dagger factory shape, where `get()` calls `newInstance(apiProvider.get())`, so these are probably meant to be `dagger.internal.Factory` and `dagger.internal.Provider`. I'll change the imports and the four type references and leave the bodies alone. Other code, such as the generated component and the modules, should still be checked to confirm nothing else passes a `Ca.f` into `create`.

The same pattern appears in the Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType repository factories. Each gets the identical substitution so that all the repository factories agree on one interface. Renaming each file by hand like this is simpler than adding an adapter between the two type sets. For a test, I'd pin down two things: each factory compiles against Dagger's types, and `create(provider).get()` returns a repository built from the API that the provider supplies.